The ZhfxLoginManager login path, like other account and login code, still types its trade-account data as the local TradeAccount class. The wanted outcome is that this login flow works with the shared broker-account info type used by the weituo account code. That keeps the binding's wtid in sync with the current trade account before login.

Right now ZhfxLoginManager looks up the trade account through GuideStatusHelper.findTradeAccount and holds it as a TradeAccount. If a binding exists and the trade account's wtId is non-empty and differs from the binding's wtid, it overwrites the binding before picking a function id. Other classes are moving in step to WeituoYYBInfo, including BindingAccountManager, LoginClient, Account, ZCChiCangList and GetWTInfo. So GuideStatusHelper's lookup probably now returns WeituoYYBInfo, and this call site has to follow or it won't compile.

The fix is just the type and the field name. I switch the local variable to WeituoYYBInfo, read its lowercase wtid, and add the import. The logic stays the same: a null account, an empty id or an equal id each leaves the binding untouched. I'm not adding an adapter back to TradeAccount, since every other caller is moving too.

A test should check that a differing, non-empty wtid replaces the binding's wtid and that an empty or equal one does not. GuideStatusHelper's return type still needs a check.